In the clan invite friend search list, a friend's nickname that contains characters such as <, > or & is shown wrongly when it matches the search. Parts of the name vanish or get reformatted. The highlighted name should show exactly what the friend typed, with the matched part coloured as it is now.

When a search match is found in the adapter of ClanInviteFriendView, the code splits friend.nickname into pre, match and left around the match index. It wraps each piece in font tags (grey, green, grey) and passes the joined string to Html.fromHtml. The nickname pieces go in raw. So any markup-like characters in a nickname are read as HTML: a "<b>" becomes bold, a stray "<" can eat the rest of the text, and "&amp;" collapses to "&". The non-matching branch uses setText(friend.nickname) directly, so it already shows names correctly.

I'll escape each of the three substrings with TextUtils.htmlEncode before concatenation and leave our own font tags unescaped. Escaping the whole string afterwards would also break the colour tags. Building a SpannableString with ForegroundColorSpans would avoid HTML altogether, but that is a bigger rewrite than this fix needs. I'll add the TextUtils import. A test should pin down that a nickname like "a<b>&c", searched for "b", renders as exactly that text with "b" coloured.